A KDoc comment meant for `logPageWithoutMetadata` sits in the wrong place. It is stacked directly above the doc comment of `logPageTrigger`, so `logPageWithoutMetadata` has no documentation and `logPageTrigger` carries a stray, misleading comment. Each function should carry its own accurate doc comment.

In `FemPageViewLogger` there are two consecutive KDoc blocks above `logPageTrigger`. The first says "A page view with no metadata of the caller's own." The second describes the trigger-based page view. The first sentence plainly describes `logPageWithoutMetadata`, which calls `logPageView(currentPage, pageLoadId)` with no extra map. Yet `logPageWithoutMetadata` itself has no doc at all. Documentation tooling will probably attach only the KDoc nearest the declaration, so the stray block is dead at best and confusing to anyone reading the source.

The fix is to move that one comment line so it sits directly above `logPageWithoutMetadata`. I could delete it instead, but it accurately describes that function, and moving it keeps the documentation. I won't rewrite the `logPageTrigger` comment, since it already matches what the function does. This is a comment-only move with no behavioural change, so nothing needs a new test and no call sites are affected.